The import blocks across the UI sources are messy: blank lines sit in odd places, related packages are split up, and some code spells out fully qualified names such as kotlin.Unit.INSTANCE. Imports should be grouped and sorted consistently, so files are easier to read and diffs stay small.

In DetailsTitle the imports are in no clear order. A stray blank line separates TextKt from Composer. OpaqueKey and ComposerKt are appended after the kotlin imports instead of sitting with the other androidx.compose.runtime entries. The invoke method also returns kotlin.Unit.INSTANCE fully qualified instead of importing Unit. Nothing about behaviour is wrong; it is purely readability and consistency. The same disorder appears in KeysTitle, the notify screen lambdas, the nav host content and the dialog code, so I'm applying one convention everywhere.

The convention is one group per top-level root (android, androidx, app, io, java, kotlin, kotlinx, notifications), each sorted alphabetically, with blank lines only between groups. I'm importing kotlin.Unit rather than keeping the qualified name, which also matches files that already import it. The Text call and its arguments stay exactly as they are. No test can pin anything down here beyond the module still compiling; behaviour should be identical.